When the version-check endpoint answers with a body that is not valid JSON (for example plain text while the server is busy), the Welcome screen prints the parse error and then stays on the splash. It should carry on to the main screen, so a bad server answer never blocks startup.

In Welcome, the version-check callback parses the server reply, and the JSONException branch only calls e.printStackTrace(). On the success paths the screen moves on, probably through showMain() or a dialog. This catch does neither, so the activity sits there. The simplest fix is to call showMain() from that catch. Parse failure then behaves like "no update info", and the parsing logic stays as it is. I'm not adding a retry or an error dialog, because the user can't act on a garbled answer, and reaching home matters most. Other failure paths, such as no connection, probably have their own handling and still need a look.

For the test in WelcomeTest, I start a local HttpServer on localhost:18080 that answers 200 with the four-byte body "busy". I set lastLaunch(9), start a new process, and run welcome(). The test then asserts that follow(MainFrame.class) succeeds. The server is stopped in a finally block so the port is free for the other tests.